Iterating the namespace maps in NamespaceMap's equality and hash code still casts each entry returned by the cursor to KeyValue. The casts are redundant noise. They make the loops harder to read and can hide real type mismatches. Drop them here and at the similar spots across the project.

In NamespaceMap, both the equality check and the hash code walk namespaces through an IntMap.ObjectMapIterator obtained from cursor(). Each step casts iterator.next() to KeyValue before reading getKey() and getValue(). The casts are probably left over from when next() returned a plain Object. If next() now returns KeyValue, the casts do nothing but add clutter. I still need to check the return type before removing them, because the build depends on it. Behaviour does not change. The size-match-then-containsKey logic and the order-independent sum in the hash code stay exactly as they are. The (String) casts on getKey() stay too, since the raw KeyValue still yields Object.

The same redundant-cast pattern shows up in RdfRoot, XmpMetaNode, XmpSchema, ResourceDictionary, PathSelector and ArchiveLoader, so I clean those up together. I'm not adding a new test. The existing equals/hashCode tests on NamespaceMap subclasses should pass unchanged, and a clean compile is the main check.